The download API takes a parameter called `fileName`, but it is actually the MD5 hash used to verify the downloaded file. When it is empty, no verification happens. Callers reading the `download` signature are easily misled into passing a file name, which then fails the hash check and gets the download deleted. The parameter should be named for what it really is, so its purpose is clear at every call site.

In `DownloadTask`, the field `fileName` is documented as the value used to verify the file after download, skipped when empty. In `run`, after `writer.complete()`, the task hashes `writer.file` with `DownloadDirs.getFileHash` and compares it case-insensitively against `fileName`. If they differ, `writer.delete()` is called. So a caller who takes the name literally and passes something like "app.apk" gets every download thrown away. The behaviour is right and only the name is wrong. I'll rename it to `expectedMd5` rather than add a second parameter or change the comparison, because the logic itself needs no change.

The rename touches the field, the constructor parameter, the `TextUtils.isEmpty` guard, the comparison and the inline comment in the task. In `DownloadManager` it touches the `download` parameter and its javadoc, plus `getOrStartTask` and its comment noting that a second call for a live URL ignores this value. Positional callers are unaffected. Other call sites and documentation that refer to the old name probably still need a look. A test should confirm three things: an empty hash skips verification, a matching hash in different letter case passes, and a mismatch deletes the file.